The activities that set up MoPub keep their SDK configuration in a field named with a trailing "1", even though each activity has only one configuration. The suffix suggests a second one exists. The field should carry a plain name, the same in both activities, so readers aren't misled.

In Main4Activity the field sdkConfiguration1 is built in onCreate from the interstitial ad unit id, with Google Play Services mediation settings that pass the "npa" extra to both banner and interstitial. Main3Activity has the same field name. It builds a plain configuration there, passes it to MoPub.initializeSdk, and passes it again after an interstitial is dismissed so a fresh one loads. There is no sdkConfiguration without the suffix anywhere, so the "1" means nothing. Unlike moPubView1, it does not tell apart two instances.

I'm renaming it to sdkConfiguration in both activities rather than adding a second field or a shared holder, since the goal is naming, not behaviour. Every read must follow, including the re-initialization call in Main3Activity. Main4Activity probably passes the field to MoPub.initializeSdk further down too, and that needs a look. A test only needs the build to pass with ads initializing as before.